The calendar screen's total spent for a day needs to work on phones set to a region that writes decimals with a comma, such as German. Today nothing checks this. A day's records could be summed or shown wrongly there, or the screen could fail, and no one would notice. I want a regression check: one day holds a fractional-price record bought more than once, and the screen then shows the correct total in the device's own number format.

The existing tests in CalendarScreenTest insert an AccountBookNode through AccountBookStorage, build the activity with Robolectric, idle the main looper and then inspect views. None of them runs under a locale whose decimal separator is a comma. That gap matters because somewhere between storing a float price and rendering homeMoneyPayTotalTv, the amount is probably turned into text and maybe read back. With a comma separator, that round trip can break. I still need to check which parts of the code format or parse amounts. For now I only want to pin the behaviour from the outside, so this test is the only thing I touch.

I set the locale with Config(qualifiers = "de-rDE") instead of changing Locale.setDefault by hand, so it is scoped to the one test. The record uses price 9.5 and number 2. The fractional price forces a decimal separator, and the quantity makes sure the total multiplies rather than just echoing the price. It is dated with CalendarUtil.getNowDate, so it falls on the day the screen shows by default. After setup I idle the main looper so any deferred loading finishes. Then I assert that the text ends with "19,00". I use endsWith rather than equality because the text probably carries a currency sign or label in front, and I don't want to pin that. I finish by pausing, stopping and destroying the controller, as the other test does.